The test for removing a user from the block list only checks the server's stored blacklist. It never confirms that the app tells the user the unblock worked, or that the on-screen list refreshes. A regression in either could pass unnoticed, so the test should cover both.

Right now the unblock test clicks the state view on the row at position 1, confirms the dialog with clickOk, and then waits until the server's blacks set for me has 11 entries and no longer contains 32001L. That wait returns as soon as the server has changed. The client may not have handled the response yet, so nothing checks the toast or the adapter contents.

I'll use a different wait condition: the latest toast reads "已解除拉黑", via ShadowToast, which means a new import. That toast is probably shown only after the screen processes the success response, so it is a better sign that the client flow finished. After it, I'll assert that the adapter count is 11 + 2. That is probably the 11 remaining entries plus two non-entry rows, though what those two rows are still needs a look. Then I'll keep the original server-state condition as a plain assertTrue, so the backend effect is still pinned down.